The pay-password setup screen's result handling shows its error, success and log messages through helpers with opaque names (c.v.a.m.i1, c.v.a.m.j1, c.g.a.a.e). Nobody reading the observer can tell which call shows a short toast, which shows a long one, and which only logs. The same calls are scattered across other observers, such as the order-detail and UGC tag-selection screens. I want these call sites to use clearly named toast and logging helpers so the code reads plainly. What the user sees, including the message text and toast length, must not change.

PayPwdSetObserver handles two resource streams for PwdSetActivity. On the error status (ordinal 1) it dismisses loading and passes resource.message to c.v.a.m.i1. On the success status (ordinal 0) it reads the result code. A missing result or a nonzero code sends either the server msg or str to c.v.a.m.i1. In the first stream, a zero code is logged through c.g.a.a.e. In the first stream it then copies the user info with setPayPassword(2), saves it, posts it to UserInfoLiveData, shows pay_pwd_set_success through c.v.a.m.j1 and finishes the activity. The problem is readability. These three names say nothing about what they do, and each reader has to look them up.

I'll swap each call for a named equivalent. i1 becomes AppUtils.showShortToast, j1 becomes AppUtils.showLongToast, and the log call becomes app.log.Logger.e. I'm not changing any arguments, so the same strings are shown in the same branches. I'm not wrapping the old helpers in a local private method in this class either. The same calls appear in OrderSetDetailObserver, UgcTagSelObserver and probably more observers, so a shared, well-named entry point is the right place for them. Because this is Java, I call the AppUtils object in app.ui.dialog2 rather than the Kotlin top-level functions. The mapping of i1 to short and j1 to long is my reading of how they behave, and I should confirm it before relying on it. If I get it wrong, the success toast's duration changes without anyone noticing.

For edge cases, the helpers receive null in two situations: when resource.message is null, and when str is passed because there is no result. The comment above the failure check says null goes to the toast helper, so the new short-toast function has to tolerate a null message the same way the old one did. That needs a look. I also need to update that comment so it names the new helper. The order of saving and posting user info before the success toast and finish() stays as it is.

The other observers get the same substitution. OrderSetDetailObserver passes a nullable Context it has already checked, and UgcTagSelObserver logs unpacked responses. A test should check four things. The error status shows a short toast with resource.message. A nonzero or missing code shows a short toast with the server msg, or with str when there is no result. A zero code in the first stream saves and posts the user info with pay password state 2, shows a long toast with pay_pwd_set_success, and finishes the activity.